The welcome screen gets the key it passes to the P2P service's connectPeer from the security class SK. That SK entry point is being folded into a consolidated security utility. WelcomeActivity needs to keep handing the same key to the peer connection in pageHome once SK is no longer the place to call, so startup and the P2P link keep working.

Right now pageHome looks up the "p2p" service in ServiceRegistry, casts it to IP2PService, and calls connectPeer with SK.getSK() before reporting activation through ActivationReporter. The getSK accessor is moving to SecurityUtils in com.baidu.netdisk.security. So I only switch the import and the call to SecurityUtils.getSK(). Keeping the same method name means the call site and its meaning stay the same. I'm not adding a wrapper or alias for SK, because that would leave two entry points to the same value.

The safe-call on the service stays as it is, so a missing p2p service still skips the connection. The activation report below stays unchanged. I still need to look through the project for other SK.getSK() callers, since they will probably need the same switch. A test should check that connectPeer gets the value SecurityUtils.getSK() returns and that a null service doesn't crash pageHome.